On the football match detail's live tab, the corner odds rows under 角球 do nothing when tapped. Tapping one should open that match's corner page on the tab matching the row: the over/under row on 总角球数, the handicap row on 角球让球. That way users can reach the corner odds details straight from the live summary.

Today the live view model's corner row has an empty onMatchClick. The view model now navigates a Route.ZqDataTypeRoute carrying the match and a tab index. That is 1 when the row's oddsType equals OddsType.DAXIAO.value, and 0 otherwise. RouteHelper has no branch for that route, so it falls through to the generic screenOf lookup. That lookup probably doesn't know this route, or at least won't pick the corner page's tab. I'm adding an explicit case beside the other special routes that calls Zq_FenXi_CornerDetail.start(activity, route.match, route.dataType) and imports that activity.

Handling it in RouteHelper keeps the view model free of Android context and matches how ImageListRoute and Match are already dispatched. I still need to check that Zq_FenXi_CornerDetail.start accepts this signature, and that its dataType values really are 0 for 角球让球 and 1 for 总角球数. The test should open the live row and tap 总进球数, then the 让球 row just above it. After each tap it should assert that the opened page has the expected tab selected and shows both team names, 曼城 and 阿森纳.